The screen presenter no longer builds against the reworked task and profile layers. The use cases it casts its source to now expose their API differently. Several endpoints it calls have been renamed. The paid-tasks and rating-reasons callback types have moved to other packages. I want the presenter updated so it compiles and keeps making exactly the same requests: task details, starting a job with coordinates, business profile, rating reasons, paid tasks by month and year, and reason values by key. The arguments, threading and callback wiring must not change.

The presenter's request paths all follow one pattern. They cast `source` to a use case, reach its repository, call an endpoint on `api`, map the result through another use case (except the location flow, which subscribes directly), and subscribe on `ioThread`/`uiThread` with a request subscriber. Kind 6 reads `TASK_ID` from the bundle and calls `getTask`. The location flow calls `resolveSelfie(taskId, arrayOf(latitude, longitude))`. The business profile path calls `getBusinessProfileInfo`. The fallback branch asks for `getRatingReasons("JOB_CATEGORY")`. The paid-tasks loader calls `getPaidTasks(month, year)`, and `loadByKey` calls `getReason(key)`. The task-side use cases (`TaskUseCase`, `BusinessProfileUseCase`, `ReasonsUseCase`) now hold their collaborators under `dependencies`, and the API object on it is now `tasksApi`. Those accesses no longer resolve, so the file fails to compile.

The fix should be a rename and nothing more. `repository.api` becomes `dependencies.tasksApi` wherever the source is one of those task-side use cases. The endpoints move to their current names: `resolveSelfie` to `startJobWithLocation`, `getReason` to `getReasonValues`, and the paid-tasks call to `getFinancialProfile`. I'm keeping the local name `tasksRepository` even though the object is now a dependencies holder. It gets passed straight back into constructors like `TaskDetailsUseCase(tasksRepository, 0, …)` and `ReasonsUseCase(tasksRepository, 0, false)`, so renaming the local would only add churn. Those constructors probably take the same dependencies type now, and I need to confirm that when it compiles.

The paid-tasks loader is different. It casts to `PaidTasksUseCase`, which is aliased from the profile-side `RankingTasksMapper`, and that type still exposes `repository.api`. Only the endpoint name changes there. Swapping its accessor to match the task side would break it. Month and year still go through untouched, so callers keep passing a month that starts at 1, as the existing comment says.

The imports also need attention. `PaidTasksCallback` now refers to `PaidTasksStateHandler` in the tasks3 package. `RatingReasonsCallback`, `RatingReasonsErrorCallback` and `RatingReasonsListener` now point at the job filter lambdas (`ErrorLoadingLambda`, `MultiActionLambda`, `UnitLambda`). Aliasing them under the old names means the subscriber construction sites stay the same. Renaming every usage would touch many more lines for no behavioural gain. I still need to check that each lambda's constructor accepts the `(presenter, id)` style arguments the call sites pass. If one doesn't, the alias compiles at import but fails at the use site.

The edge cases should behave exactly as they do now. With no bundle in kind 6, nothing is requested, and a missing `TASK_ID` still requests task 0. A missing `BUSINESS_ID` still requests business 0. Empty coordinates still show `"EMPTY_COORDINATES"` and skip the call. The else branch still covers kind 12 and any unlisted kind, and it still requires a `TaskUseCase` source. `loadByKey` still only works when the source is a `ReasonsUseCase`. None of the casts change, so a wrong kind still fails at the cast as before. Other callers of the old repository and endpoint names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should use a fake API and assert the exact calls. Kind 6 with `TASK_ID` 5 should call `getTask(5)`. The location path should call `startJobWithLocation(taskId, [lat, lon])` in that order. `loadByKey("x")` should call `getReasonValues("x")`. The fallback branch should request `"JOB_CATEGORY"`. The paid-tasks load should call `getFinancialProfile` with month and year unchanged. It should also pin down the no-bundle and empty-coordinate paths, where no request is made.